The buffer-point dialog's click handler parses the distance field twice, once in the feature-geometry branch and once in the location branch, with the same try/catch in each. Behaviour is right: empty or non-numeric text builds no buffer and the dialog stays open. But the duplication invites the two paths to drift apart. I want the distance validated once, with identical behaviour in both modes.

At the moment `onClick` branches on `useFeatureGeometry`, and each branch separately reads `distanceEditText`, calls `Float.parseFloat`, and returns early on `NumberFormatException` before calling `GeometryEngine.bufferGeodetic`. The feature branch also carries a comment that explains the parse failure and, almost in passing, the 0.1 maximum deviation. Up to the buffer call, the only thing that differs between the branches is the source of the geometry. One comes from `S1ViewerActivity.editState.feature`, the other from the map's location display. So the parse can move above the `if`. I'm choosing that over a small helper method because it is a single early return, and putting it first makes the "bad input means nothing happens" rule visible once.

Moving it earlier does change the order a little. The parse now runs before the geometry lookup and before the spinner read. In the current code, an invalid distance still reaches `getGeometry()` or `getMapLocation()` before it returns. From what the lines show, neither result is used if the parse fails, so returning earlier should be harmless. I'll keep a short comment about empty or non-numeric text at the new spot and cut the feature branch's comment down to the note about maximum deviation. A test should check three things in both modes. Empty text and non-numeric text each produce no buffer and leave the dialog open. A valid number reaches `bufferGeodetic` unchanged.